Three things on the deck screen are broken or missing. First, several tutorial steps show nothing: the steps about the sync meter, the master downbeat and pre-cueing point at the screen, but the matching control never changes. Second, when the user asks for the tutorial from Settings and also changes colours there, the screen rebuilds itself and the tutorial never appears. Third, the full app's beatgrid editing is not reachable from the deck screen. The tutorial should light up the right control at each step, survive a colour change, and the full app should offer beatgrid editing on each deck.

Right now needToCallSyncMeter, needToCallSetMasterDownBeatView and needToCallPrecueingView are empty, so the tutorial reaches those steps and nothing on the deck responds. The Settings result branch checks themesHaveChanged first, calls recreate() and returns, so the later displayTutorial check is never reached whenever colours changed. Even if it were reached, the rebuilt activity would start with the tutorial hidden. And the per-deck setup, where the jog wheel gets its tutorial layout listener, never connects the deck's waveform to its fragment for beatgrid editing.

For the tutorial hooks I want each one to change something the user can see. The sync meter should show a demo state while its step is focused, so I'll call setDemoMode(focus) on the SyncMeter found by R.id.sync_meter. I still need to confirm that method exists on the widget. For the downbeat step I'll copy what holding cue already does. On every PlayerFragment whose view exists, syncBtn is hidden and masterDownBeatBtn shown, and the reverse when the step loses focus. Skipping null fragments or null views matters, because the hook may fire before both decks are inflated. Pre-cueing lives on the cue monitor button of deck A's mixer, so I'll press it through mSlidingOverlay.getMixer(0) and guard against a null mixer.

For the tutorial after a colour change, I could only move the displayTutorial check above the themesHaveChanged branch. That alone does nothing, because recreate() throws the view away. So I'll also save whether tutoView is visible in onSaveInstanceState and call displayTutorial in onCreate when the restored bundle says so. recreate() probably goes through the normal save path, so showing the tutorial just before recreating is what gets it stored. This also keeps the tutorial up across a rotation, which seems right. I'll put the restore after the commercial popup logic so it runs last.

Beatgrid editing belongs to the full app only, so I'll gate it on InAppBillingManager.FULL_APP. Inside that gate I pick waveform_a or waveform_b by playerIdx, give the waveform its index, register it with the fragment through registerBeatgridEditionFromWaveformLayout, and make editBeatgridView visible. I need to check that playerFragment.getView() is non-null at that point in setup. The jog wheel lookup nearby suggests it is, but I should confirm it.

A Robolectric test should check several things. Advancing the tutorial to the sync meter step should change how the meter draws, with its ring turning white where deck A's arc runs, and leaving the step should undo it. The downbeat and pre-cue steps should swap the buttons and press the cue monitor. A Settings result carrying both displayTutorial and themesHaveChanged should produce a new activity instance with tutoView visible. With FULL_APP set, editBeatgridView should be visible on both decks. The test must reset FULL_APP in tearDown so other tests don't inherit it.